VerifyMsisdnActivity passes a bare `1` as the duration whenever it shows a message through NavigationHelper.showMessage. This happens for the retry, network, rate-limit and login-unavailable messages. Nobody reading the code can tell what that number means. The calls should state their intent plainly, so the activity is easier to read and harder to break by accident. What the user sees must not change.

Four methods in VerifyMsisdnActivity call NavigationHelper.showMessage with a string resource and the literal `1`: showRetryDialog, showNetworkError, showRateLimitError, and the login-unavailable branch taken when config.isLoginEnabled() is false. The third argument is the toast duration, and `1` is the value of Toast.LENGTH_LONG. The problem is readability, not behaviour. Someone skimming could think `1` is a count, a flag or a request code. Elsewhere in the identity code, similar magic numbers are being replaced with named constants, such as View.VISIBLE and the request and result codes in LoginActivity, so I'll follow that pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I'm not adding a private constant or a wrapper that defaults the duration. The framework constant already names the meaning, and a default would hide the choice at the call site. I'm keeping the showMessage signature the same. Because Toast.LENGTH_LONG is exactly 1, the runtime behaviour is identical, so there's no new logic to test. At most, a UI test could check that each of the four paths still shows its message, and that the login branch still calls LoginNavigator.navigate when login is enabled.